On the registration screen, tapping to pick a photo from the gallery on Android 6.0 or later does nothing the first time, even after the user answers the storage permission prompt. The gallery should open once the prompt is answered, including on newer Android versions that no longer grant that storage permission at all.

Today `pickImageFromGallery` checks the API level. From M upward, the old comment says the gallery opens only if read access is already held. When it is not held, a permission request probably goes out with `ALBUM_ACTIVITY_REQUEST_KEY`, but nothing in this activity handles the answer. The user grants access, returns, and no gallery appears, so they have to tap again. On newer platforms the storage permission may never be granted at all, so the gallery would never open.

I'll override `onRequestPermissionsResult`, call super, and call `showGallery()` whenever the request code matches `ALBUM_ACTIVITY_REQUEST_KEY`. I won't make it depend on `grantResults` being granted. The content picker grants access to the chosen URI itself, so opening the picker after a denial still works. Gating on the grant would keep newer versions broken. I also need to update the method comment. I still need to check how the request is made, so that the code matches. A test should confirm the gallery opens after the permission is granted, after it is denied, and not at all for other request codes.